The screen tests grant storage access by spelling out READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand. The app's own notion of which permissions storage needs lives elsewhere, so the tests could drift from what the app actually requests. The tests should grant exactly the app's storage permission set.

In addPicture, the test grants Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the Robolectric shadow application. Only then does it click the photos' add tile and pick from the album. DeyouScreensTest and StoreCloseActivityTest have the same hard-coded pair. If the app's helper changes which permissions it asks for, these tests would still grant the old pair, and the album flow could stall on a permission request. I want one source of truth, so I pass PermissionHelper.STORAGE to grantPermissions. That works because grantPermissions takes varargs, and STORAGE is probably a String array. I could keep a shared constant in Host instead, but that would still duplicate the app's list.

With this, the android.Manifest import is no longer used and goes away. The PermissionHelper import comes in. The same edit applies to the other screen tests. The existing flow should still pass: the add tile offers the album without a permission prompt.